The new-word loading and dictionary-merging code in AddUnigramsToArpabo uses throwaway local names: `trim` for the word taken from each input line, `sb2` for the dictionary line being built, `d` and `e` for the two log probabilities being combined, and `add2` for the result of adding a pronunciation. Anyone reading or changing the probability summing has to work out what each one holds. I want these locals renamed after what they contain, so the logic reads plainly, with no change at all to what the tool outputs.

In the loop that reads new-word lines, the first whitespace-split token is trimmed and stored in `trim`. It is upper-cased into `obs[0]`, and the pronunciation is appended to a `StringBuffer` named `sb2`, which becomes one entry of `newWordLines`. When `newWords.add(obs)` fails because the word is already present, the code finds the existing entry with `tailSet(obs).first()`. It then combines the stored cumulative log probability and this line's log probability into `d` and `e`, with NaN replaced by `defaultUnigramProbability`. Finally it computes log base LOG_BASE of `pow(LOG_BASE, d) + pow(LOG_BASE, e)`. Further down, `add2` holds whether a pronunciation was new to the `pronunciations` set, and that decides whether the line is added and `nextN` advances.

Nothing here is broken. The trouble is that the names hide the meaning. `trim` names the operation, not the value, which is the word. `d` and `e` are exactly where a reader needs to know which term is the running total and which is the current line. That matters because the nearby comment explains that summing happens in probability space. `sb2` and `add2` suggest that a first version exists somewhere, which only adds confusion. I'll use `word`, `newWordLine`, `cumulativeLogprob`, `lineLogprob` and `added`. `newWordLine` fits because its string goes into `newWordLines`. `cumulativeLogprob` pairs with the existing `oldCumulativeLogprob` and `newCumulativeLogprob`.

I'm doing plain renames and not extracting a helper for the log-sum or restructuring the `Object[]` pair. A rename is easy to check line by line and cannot shift behaviour. A refactor of the pair type would spread into every place that reads `newWords`, and that work belongs in a separate change. I do need to check that none of the new names collide with existing locals in the same scope. `word` in particular could already be used nearby, and `added` could clash at line ~907. I also need to catch every use site: `trim` appears in both the length check and the upper-case call, and `sb2` appears in three places.

Behaviour stays identical, so existing tests should keep passing unchanged. If I add a test, it should pin down the merge result: two pronunciations of the same word at -4 give a cumulative unigram near -3.70. A word with no probability should fall back to the default. A duplicate pronunciation should not advance `nextN` or be printed again.